The cell accessors and the grid loader in GeoidGridModel are hard to read and review. Their parameters and locals have names like paramInt1, paramInt2, paramArrayOfdouble, paramDouble, bool and bool1. The loader's argument is even called paramGeoidModel although its type is GeoidGrid. Anyone reading getCellValue, setCellValue or loadGrid has to work out which index is the row, where the output goes, and what each flag means. Please give these descriptive names that match the documented row-then-column convention and the validation steps. Behaviour must not change in any way.

There are three methods to clean up. getCellValue takes two ints and a double array. When there is no native handle, it writes 0 and returns false if values is null or either index is outside the grid's rows and cols. Otherwise it reads either from the in-memory float array or from the row provider. When a handle exists, it reads straight through the row provider. setCellValue writes a narrowed float only when there is no handle, no row provider and values is allocated. loadGrid clears any previous state, checks the sizes and params of the new grid, checks extents for kinds 1, 3, 4 and 5, rejects kind 2, and copies the grid when it is accepted. The logic is fine. The problem is purely the names.

The Javadoc already says that indices are row, then column. So paramInt1 becomes row and paramInt2 becomes col in both accessors, which ties the signature to the documented order. The output array in getCellValue becomes result, since it only ever carries the single value in slot 0. The double in setCellValue becomes value. That does not clash with the values field, but I'll keep an eye on the this. prefixes so the difference stays obvious. The loader's argument becomes grid, which matches its real type and stops suggesting it is another model.

For the booleans, bool in getCellValue really means "a cell was read", so found fits. In loadGrid the outer flag decides whether the grid is taken, so it becomes accepted. The inner bool1 records only the row, column and params precondition, so it becomes sizesValid. I considered folding sizesValid into a single expression assigned directly to accepted. That would be tidier, but it changes the shape of the control flow, and I want this to be a rename that a reviewer can check line for line. The if/else that sets sizesValid stays as it is.

The order of evaluation has to survive exactly. That includes the bitwise & in positive & ordered, the bare getClass() call on the PlainParams cast for kind 2 (which still throws if params is the wrong type), and the comment about narrowing to float. The switch has no default, so kinds outside 1 to 5 keep whatever sizesValid set. I leave that alone. None of the renamed identifiers shadow fields such as values, gridInfo or geoidHandle. None collide with the existing locals rowProvider, extent, ordered and positive.

Nothing outside these method bodies needs to change. Java callers bind by position, not by parameter name. The signatures keep their types and order, and no other file is touched. The Javadoc comment above getCellValue already describes row and column order, so it reads more naturally afterwards, and none of the comments need edits.

Since nothing should change in behaviour, existing tests should pass untouched. If coverage is thin, a few checks would pin things down. getCellValue with a negative or too-large row should return false and write 0. A set followed by a get on an in-memory grid should round-trip through float precision. setCellValue should return false once a row provider is present. loadGrid should reject a grid with one row, a null params, kind 2, reversed extent bounds and a zero cell width, and it should accept a well-formed kind 1 grid.